When feedback is submitted with pictures, the feedback screen reports success and closes before the picture upload has finished. Any upload error is silently lost. Success should only be shown once the upload succeeds. A failed upload should show its error message and leave the form open so the user can retry.

In PublishFeedBackActivity, the picture upload chain calls showSuccess() in a doOnNext right after generateUploadDataFromCompress emits the compressed data. That happens before the flatMap into mApi.uploadImage runs. Both rxSubscribe callbacks are empty. So the screen shows success and finishes whether or not the upload works, and an upload error never reaches the dialog. I'll drop the doOnNext and move showSuccess() into responseSuccessful. I'll call showFail(message) in responseError so the server's errormsg is what the user sees. The activity then stays open on failure, because only the success path finishes it.

The test should pin this down. It replies to uploadPics with a failing body, success 5 and errormsg 图片上传失败, and waits for that text. It then asserts the activity is not finishing. After that it stubs a successful upload and submits again. The later checks still need to hold: issueType is 2, and the upload goes against the saved feedback id 31.